The composable lambda wrappers build the `$changed` argument they pass to composables by calling StringResources helpers (`resourceId`, `getString`, `resolveId`, `y`, `resolve`). That is the wrong place for this: the value is a recompose flag word, not a resource. These calls should use the Compose runtime's own changed-flag update.

Here, ActionInvoker14 builds the last int it hands to `ComposeUiHelpers3.ColoredSurface` and `StateFlowFactory.renderGlyph` with `StringResources.resourceId(433)` and `StringResources.resourceId(385)`. That value is the changed-flags mask that a restart lambda passes back into a composable. Routing it through a resource helper is misleading at best, and wrong if that helper does anything beyond the flag adjustment. The same pattern appears in many wrappers under several names (`getString`, `resolveId`, `y`, `resolve`). Some callers OR in bit 0 first, like `mask | 1`; others pass a constant such as 1.

I will call `RecomposeScopeImplKt.updateChangedFlags` directly, keeping each argument exactly as it is, and add the import in every affected file. I am not adding a local wrapper, because that would just bring back another indirection. The other changed wrappers get the same rewrite, and I still need to check whether the StringResources helpers have any callers left. A test should check that the int reaching each composable equals `updateChangedFlags` applied to the same argument, for example 433 and 385 here.